The click handling for project items in the model list asks the camera manager singleton to work out where a model's sub-project folder lives on disk. That ties plain path lookups to the camera/scan manager. Project file layout knowledge, meaning the project folder plus data/<guid> for each model, should come from one project-file place. Opening a project and re-entering a scan should then resolve the same folder as other code that reads project files.

Today the item-click listener gets the sub-project folder in two places through NewCameraMgr.getInstance().getSubProjectPath(projectName, modelGuid). The first is when a source_type 7 model opens in the frame point process view, where the path is joined with "fuse.mkf" and checked for existence. The second is when a scan is re-entered, where the path is stored in markerSubProjectPath. The only thing the camera manager adds here is a string join. A project-file helper now exists with a static getSubProjectPath that builds PATH_MAIN_PROJECT + projectName + "/data/" + guid. It also covers thumbnails, empty checks and deletion. I'll switch both call sites to that helper and import it. NewCameraMgr stays in use for scanType and markerSubProjectPath, so that import remains.

The risk is that the camera manager's version built the path differently, for example with another folder name or a trailing separator. That would move where fuse.mkf is looked up and what gets stored as the marker path. I still need to compare the two implementations before relying on them matching. I also need to check whether anything else still calls the manager's method, and remove it only if nothing does. A test should pin the helper's output for a given name and guid, and check that a source_type 7 model whose data/<guid>/fuse.mkf exists still opens.